The webapi code is full of redundant casts. Examples are casts on results of ServiceRegistry.getService and casts on typed toArray results. Some casts are even doubled. They add compiler warnings and make the code harder to read. Drop the ones that are no longer needed without changing behaviour.

In this file two casts do nothing. IdentityService is cast on the result of ServiceRegistry.getService(IdentityService.class, …), and WResource[] is cast on wResources.toArray(new WResource[...]). The ServiceRegistry lookup probably returns the type named by the class argument, so that cast is redundant. Dropping it only compiles if the signature really is generic, so I need to confirm that. For toArray, the typed overload already returns WResource[], but only if wResources is declared with a WResource element type. If it is a raw List, the result is Object[] and the cast must stay, so I'll check its declaration.

The same cleanup applies in the sibling classes, and it stays narrow. In places like WDomainImpl, users and groups are cast element by element, so they are probably raw. There I remove only the doubled cast and keep one. Nothing changes at runtime, so a clean compile with fewer warnings and the existing tests still passing is enough.